The verification result handler checks whether it may deliver a result or error by calling an unclear method `f()` on the Single emitter. Readers cannot tell what that check means, so the guard needs to state plainly, through the standard RxJava API, that it skips delivery once the subscriber has disposed.

In `VerificationResultHandler`, both branches of the switch on `index` gate delivery on `!this.callbacks.emitter.f()`. Branch 0 casts the value to a `VerificationResult` and calls `onSuccess`. The default branch casts it to a `Throwable` and calls `onError`. Even the comment only says "while emitter.f() is false", so it gives the reader nothing. The intent is to stop emitting once the downstream has disposed, and `io.reactivex.SingleEmitter` already exposes that as `isDisposed()`. I call that directly in both branches and rewrite the comment to say "not disposed". The logic stays the same: the value is dropped once the emitter is disposed.

Other places in the project probably call `f()` on emitters the same way, and they still need a look so the naming is consistent. Any custom emitter type that defines `f()` would also need checking. A test should pin down that a disposed emitter gets neither `onSuccess` nor `onError`, and that a live one receives the value.